The venue browsing fragment does not build against the rest of the app. It reaches its view model, its data binding and its lifecycle owner through unclear helper names (q2_2, m_2.a, Q0) rather than the standard AndroidX APIs. It also refers to a view-model class name that the project's other venue screens no longer use. The screen should build and bind its layout the same way the other fragments do.

Today the fragment gets an activity-scoped view model through q2_2(it).c(VenueViewModel::class.java). It inflates fragment_browse_venu by hand, wraps the root with m_2.a, calls Q0(this) on the binding and then sets the model. These names say nothing about what they do. The sibling venue fragment is moving to VenuViewModel and DataBindingUtil.bind, so this file probably no longer links against the renamed view model either.

I will map each call to its plain meaning. The provider becomes ViewModelProvider(activity).get(VenuViewModel::class.java), the wrapper becomes DataBindingUtil.bind(root), and Q0 is the lifecycle-owner setter, so setLifecycleOwner(this). That way this fragment matches VenuMatchesFragment, which already calls ViewModelProvider. I keep the manual inflation and bind the returned root, rather than using DataBindingUtil.inflate, because the existing comment relies on that root being what onCreateView returns.

There is one edge case I am not fixing. The lazy view model stays null for the whole life of the fragment if it is first read before attach, so setModel can receive null. The d_2 navigation import remains and still needs a look. A test should check that after onCreateView the binding is non-null, its lifecycle owner is the fragment, and its model is the same instance the activity's provider returns for VenuViewModel.